Activity request codes are scattered as bare integers such as 1, 2, 3, 17. The screen that starts an activity and the screen that handles its result have to agree on the same magic number by hand. Every sender and handler should refer to one named, shared code instead, so that mismatches and collisions are easy to spot.

Right now AppRouter starts MyAssistantTeacherActivity with requestCode 17. This fragment's onActivityResult checks for the literal 17 and then calls loadPageData(true, true, false). Nothing ties the two numbers together except the comment. The same pattern repeats elsewhere: 3 for scheduled-course submission, 6 for course detail, 11 for profile gathering, and 15 for set-meal payment. If someone renumbers the sender and misses a handler, the result is silently ignored. That is the risk.

I am putting all the codes into one shared set of named constants in the app data package. AppRouter will pass those names, and every onActivityResult will compare against them. I am not adding per-screen private constants, because sender and receiver live in different files and need a single source. The behaviour must not change: each name has to keep the number it replaces. That is what a test should pin down, checking that the codes stay distinct and still match. Any other callers that still use literals probably need the same pass.